Every screen that sets up the shared quotes adapter (RV_Adapter) names its per-row int array differently. It is called iitsets/selectedItems here, and elsewhere favoritesposition, isFav, favarray_of_int, intVisible, colors and checkx. Names like these suggest favourites, colours or visibility, but the array is the per-row view type the adapter reads by index. The mismatch makes the screens hard to compare and misleads anyone editing them. The wanted outcome is one consistent, accurate naming in every activity, with comments to match and no change in behaviour.

Today this activity builds a list of Data objects from a string array called iitsets. Each entry gets the same five drawables: share, copy, favorite border, WhatsApp and Messenger. It also fills a parallel int array called selectedItems with zeros and passes both, plus context, to RV_Adapter. The comment describes selectedItems as the row's "state", and iitsets is an unclear name for what is plainly the quote texts. The adapter treats that array as the per-row view type. So both the name and the comment describe the wrong concept, and each sibling activity repeats the pattern under yet another name.

I'm doing a pure rename rather than restructuring. I'm not pulling the repeated list-building into a shared helper or dropping the redundant zero assignment, even though Java already zero-fills the array and the duplicated setLayoutManager call is visible too. Those would widen the change beyond naming and are better done separately. Here I rename iitsets to texts and selectedItems to viewTypes. The comment changes to say the row reads its view type from viewTypes[i], keeping the example that the fifth text maps to index 4. The same rename goes into the other activities: successhopefulhala, morninghala, lovehala, friendshiphala, NewHalatsFirebase_Paid, girlshala and probably more. Their comments also drop wording about favourites or saved values.

Since these are local variables, the renames cannot affect callers. What matters is that every use within each method is updated, so the code still compiles and the adapter still receives arrays of the same length as the list. A check should confirm that each screen still shows every quote in order, with the default layout for every row.